On the profile screen, the gender, 琴龄 and occupation editors do not record what the user picks. Tapping 女 saves straight away instead of selecting it. The 琴龄 editor counts years up on each tap instead of offering its rows. Occupation rows toggle the wrong codes. Each editor should tick the tapped row, and 保存 should send that row's code to the profile-change endpoint.

Each editor's click wiring disagrees with the order in which its binding ticks views. ChangeGenderActivity sets 2 on femaleOption and saves on confirmButton, but the binding ticks confirmButton for 2, so the row labelled 女 is really confirmButton. The 琴龄 editor keeps a year count that wraps after 50, while MemberModel.getGuitarAge reads time2 as a code from 0 to 5. ChangeOccupationActivity hands codes 1 to 7 to its text views in a different order from the one the binding uses for ticks. Renaming the layout ids would touch the layouts and everything bound to them. I would rather remap the listeners in each activity to the binding's tick order. For 琴龄 that means one code per row, with the save moved to a 保存 button in the title bar. I'll add comments, since the view names no longer match their roles.

A test should open each editor from MineMsgActivity the way a user does. It should first wait until the profile has loaded (吉他手 shown in mine_msg_pet), then click the row for the editor being tested and start the activity that row launches. It should tap the option by its visible text, check that the tapped view now shows a right-hand compound drawable (the tick), and tap 保存. It should then wait for a request to api/member/base_info/change_profile whose body contains "gender":2, "time2":4 or "occupationList":[4]. For occupations, the body holds only [4] if the member starts with no occupation codes and the tap adds rather than removes code 4. The mock's starting list still needs a look.